The setter on the NameInfo document interface takes a parameter named p0. That name says nothing in IDE hints or generated docs, which makes the API harder to read. The parameter should carry a meaningful name that describes what it holds, with no change in behaviour.

The NameInfoDocument interface exposes getNameInfo and setNameInfo. The setter's only argument is called p0, which tells a caller nothing in signature help or Javadoc. The neighbouring method already has a prose comment explaining what it returns, so the opaque setter parameter stands out. Naming it nameInfo matches the getter and the element it sets. Java parameter names in an interface have no effect on implementers or callers at the binary or source level, so implementing classes can keep whatever names they use. Renaming those too for consistency is still worth checking.

I'm limiting this to a rename rather than adding documentation or changing the type. The type, the resolved SchemaType handle and getNameInfo all stay exactly as they are. Other files get similar treatment, so I should check their setters for the same pattern. No behavioural test is needed; compiling the project is enough to confirm nothing breaks.